BridgeTest waits for the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idleFor directly, while MainActivityTest already offers an idle helper for this. The two suites should advance time the same way, so that a change to how waiting works only needs making in one place.

In the cleared() check, after evaluating the JavaScript and taking a screenshot, BridgeTest advances the main looper by 500 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and only then reads answer() and asserts the result is "success" or "error". MainActivityTest probably already wraps this idling in an idle(Duration) helper. BridgeTest already imports lastAnswer and startMain statically from it. Keeping a separate raw call here means the two suites can drift apart if the waiting logic ever changes.

I'll import idle statically from MainActivityTest and call idle(Duration.ofMillis(500)), keeping the same duration. I need to confirm that idle is static and visible to this class, and that it does at least what idleFor did. Once the call is replaced, the Looper import becomes unused and should go. The existing assertion on the result stays as it is and serves as the check that the wait still lets the answer arrive.